On the music play screen, the song's name is not drawn centred over the lyric column, even though the lyric lines are centred (the stored alignment). The title should sit centred within its parent's padded width so the header lines up visually with the lyrics beneath it.

The test already checks the current-time label, formatted by player.TimeFormatter as position over duration. Next to it I want to pin down where music_play_name is actually drawn. The lyric lines follow the stored alignment, which is centre, but the name view probably hugs one side today. That could be because of its gravity, its width, or how it sits inside its parent. I still need to look at the layout XML to see which one it is. The fix is to centre the visible text. Just setting the view's position would not do it, since a full-width view with start gravity still draws its text on the left.

So the test should measure the glyphs and not the view bounds. I take the parent's content centre, which is paddingLeft plus width minus paddingRight, halved. I compare it with the text's midpoint: the view's left, plus total padding left, minus scrollX, plus the mean of the Layout's getLineLeft and getLineRight for line 0. I allow a tolerance of 2 pixels for rounding. Because this works on the Layout, it holds whether centring comes from gravity or from a wrap_content view placed in the centre.